The input panel code is hard to read because of misleading names. The message-sender parameter is called as if it were an action ("sendMessage"). The send-click lambda's parameter is named like an input mode. Drag states and scroll snap values appear as bare numbers. It should read clearly, with no change in behaviour.

In InputPanelWidget, setMessageSender takes a MessageSender but names the parameter sendMessage. That reads like a verb, or like the message itself. It then forwards this to textInputView and emojiInputView, whose setters use the same confusing name. I'm renaming it to messageSender at every level, so the chain reads the same from widget to child views. The send-click lambda passed to textInputView names its argument optMode, yet it only calls closeReferenceView and never uses that argument. Calling it v fits what a click listener receives.

These are pure renames, so the null checks and the forwarding order stay as they are. In the companion views, DragLayout states written as 0/2/3/4/5 get their named constants. A -1 snap value becomes LinearSmoothScroller.SNAP_TO_START, and raw ArrayList gets its generic. I should check that the DragLayout constants really equal the old literals. No new test is needed beyond confirming that send, voice drag and emoji tab scrolling still behave the same.